The message list's sender-photo loading in MessageListAdapter is written against opaque Glide identifiers (n_2, b_2.d, l_2 built by hand, A/j/x). Nobody can tell what it does, and it breaks against the real Glide API. It should read as ordinary Glide usage and behave the same way.

Right now the adapter gets a request manager from `b_2.d(senderImage.getContext())`. It builds a request builder by calling the `l_2` constructor directly with the manager's internal fields `c` and `r` and `Drawable.class`. It then calls `A(messagePhotoUrl)`, `j(R.drawable.ic_photo_20dp)` and `x(senderImage)`. Reading these as load, placeholder and into, the public equivalent is `Glide.with(context)`, then `requestManager.as(Drawable.class)`, then `load`, `placeholder` and `into`. Going through `as` avoids touching manager internals. I'm matching the renaming already being done in ImageLoader and CityGamePointActivity, so the Glide call sites stay consistent.

The behaviour must not change. A load is still requested even when `message.photo` is empty, because the visibility check comes afterwards. I keep the cast to `RequestBuilder`, since `placeholder` is declared on the options base type. A test should confirm that a null or empty photo URL still triggers a load that shows the placeholder, and that the view's visibility follows `AppHelpers.isNotEmpty`.